The experience-course list's paging cursor can get out of step. If the user pulls to refresh while an earlier page request is still in flight, the late response overwrites the cursor that the refresh just reset to 0. The next load-more then continues from a stale position, and pages get skipped or repeated. Also, when the server returns success but an empty (null) result list, the screen gets no callback at all and is left hanging. Stale responses should no longer disturb paging after a refresh, and the null-list case should surface as a load failure.

Right now `getCourses` resets `minId` to 0 whenever `isLoadMore` is false. It then sends the request using the field directly. In the `map` step it writes `minId = listCommonNetModel.getMinId()` on any 200 response. Nothing ties a response to the request that produced it. Suppose a load-more is outstanding and a refresh starts: the refresh sets `minId` to 0 and sends its own request. The older load-more response can then arrive and set `minId` to its cursor. Whichever response lands last decides where paging continues. The `map` step also probably runs on a different thread from the caller, so the field is read and written concurrently with no guard.

My fix is a generation counter. Each refresh increments it. Each request captures, under a lock on the presenter, both the generation and the `minId` it is sending. When a 200 response comes back, the cursor is updated only if the captured generation still equals the current one, and that check happens under the same lock. I prefer this to cancelling the previous `Disposable`. Cancellation only works if the in-flight subscription is tracked, and it would also throw away load-more results the UI may still want. The counter needs nothing from other code. The request itself now uses the captured `requestMinId`, so the value that goes out is exactly the one read inside the lock.

Some edge cases remain. Two load-mores fired back to back under the same generation will both send the same cursor, and the later response wins. I don't try to fix that here, and the list UI probably already blocks a second load-more while one is pending. Stale responses still reach `onNext` and are still delivered to the view as `loadMoreDataSuccess` or `loadDataSuccess`. I only stop them from moving the cursor. Whether the view should drop them needs a separate look. Separately, a 200 with a null `getResultMap()` currently calls nothing. I add an else branch that calls `loadDataFailed` with the existing generic message, so the view can stop its spinner. The branch sits inside `onNext`, so it also covers a null `value`.

A test should pin down the following. A refresh issued while a load-more is pending sends 0, and the next load-more still sends the refresh's returned minId even if the old response arrives later. A failed page leaves the cursor unchanged. A 200 with a null list triggers `loadDataFailed` exactly once.